In the discussion rooms repository, several request maps write `"room_id"to roomId` and `"post_id"to postId` with no space before the infix `to`. This is inconsistent with the rest of the file and with Kotlin style, and it makes the code harder to read. These entries should be spaced consistently.

In DiscussionRoomsRepositoryImpl, deleteRoom, getRoomDetails, approveTopic and editRoomSettings each build a mapOf for remoteDiscussionDao. In each of them the first pair is glued to the infix function, as in "room_id"to roomId and "post_id"to postId, while the later pairs in the same maps, such as "approve" to approve and "close" to close, are spaced normally. The code compiles and behaves the same either way. The only cost is readability, and the gap will probably be flagged by the project's linter or style checks.

I will add the missing space in those four first pairs and leave the keys, values and DAO calls untouched, so the request payloads stay identical. I could also normalise the missing space after the commas, or the "=" spacing on the function expressions, but I will keep this tidy-up narrow. It goes along with the Resource typing cleanup in the view models and fragment. No new test is needed. The existing repository tests, if there are any, should still pass, because the map contents do not change.